Toolbar setup across the activities passes bare numbers (2, 3, 4, 5) to pick which toolbar slot a call affects. Nobody can tell from a call site whether it targets the title, right text, back icon or right icon, so mistakes are easy and hard to spot. Every caller should name the slot it means.

Each activity configures its ToolBar with calls like setLogo(4, ...), setText(2, ...), setText(3, ...) and setVisibility(5, View.GONE). One comment spells out the convention: 4 is the back icon, 2 the title, 3 the right text, 5 the icon hidden on the right. Nothing at the call site enforces or explains it. I'll give ToolBar named slot constants, LEFT_LOGO, CENTER_TEXT, RIGHT_TEXT and RIGHT_LOGO, with the same values, and replace every literal with them. The mapping is purely mechanical, so behaviour should not change. An enum would be stricter, but it would also mean changing the ToolBar method signatures. Int constants keep those signatures, so any call site I miss still compiles.

In this activity, the grid/list toggle writes its label through slot 2, which maps to CENTER_TEXT. Yet the comment above it talks about the right-hand label. Once the slot is named, that mismatch stands out, and it needs a look. I'm keeping the existing slot for now. The same replacement has to go through every other activity, including setTextColor calls and the runtime setText updates in CartActivity and ChooseLocationActivity. A test should check that each constant equals its old numeric slot.